When a trial-eligible user buys a plan with a trial from the onboarding wizard, the wizard closes as subscribed but no trial reminder is scheduled. The reminder should fire about five days later so users know before their trial converts to a paid plan.

Right now, TrialOnboardingStep.complete decides whether to schedule the reminder from BillingManager's purchase and purchaseCompleted fields. It takes the early exit, closing with "onboarding_wizard_subscribed" and scheduling nothing, unless purchaseCompleted is TRUE and purchase is non-null with hasTrial. Those two fields are probably never filled in along the real wizard path, so the step probably always takes the early exit. The state that actually reflects the user's situation is the plan chosen in step 3 (selectedPurchase) and the store's trial-eligibility answer (trialEligible). I'll gate on those instead and drop the dead fields from BillingManager, rather than trying to populate them from somewhere.

The exit conditions keep the same shape. A trialEligible of null or FALSE, no chosen plan, or a plan without a trial still closes the wizard as subscribed and schedules nothing. The null-safe Boolean.TRUE.equals check stays, because eligibility may be unanswered. A test should set trialEligible to TRUE and select the yearly plan, then trigger onPremiumRestored. It should assert that trialReminderTime is about five days ahead and that an alarm targeting TrialReminderReceiver is scheduled.